The user screen has several rough edges. When cash features are disabled, a user change from UserManager updates the stored user, but the screen keeps showing the old account until something else redraws it. The login-gated cash entry and the user-data load both subscribe with no error handling, so a failure surfaces as an unhandled error instead of being logged. The balance and withdrawal pages open over plain http. The screen should refresh on user change, log these failures, and load those pages over https.

Today onUserChanged stores the new user and returns early when isCashEnabled() is false. Its own comment says that in that case only the field changes and no view refresh happens, so a login, logout or account switch is not reflected until something else redraws. When cash is enabled, the view is rebuilt after the withdrawal request ends. The simplest fix is to call refreshView(user) before the early return. The cash branch then stays as it is, and the comment needs updating to match. I am not routing the disabled case through the cash path, because that would start a withdrawal request the screen does not need.

handleCashClick subscribes to loginOrRun with no arguments. The user-data chain built from doOnNext(applyUser), doOnError(onUserLoadFailed) and flatMap(loadCashIfNeeded) also ends in a bare subscribe(). In RxJava, an error reaching a subscribe with no error consumer probably goes to the global error handler and can crash the app, even though doOnError already ran its side effect. I am giving both an empty next consumer and an error consumer that logs through Logger.e with TAG and a short message. The same bare loginOrRun subscribe appears in the bookshelf sync entry and ReaderEntranceHelper, so those get the same treatment.

The two WebViewActivity URLs for "我的红包" and "提现" move to https. The host still needs checking that it serves https for those paths. A test should pin three things: with cash disabled, onUserChanged triggers a view refresh; an error from loginOrRun or the user load is logged and does not reach the global handler; and the cash actions open the https URLs.